The photo editor activity is full of leftover explicit casts that no longer do anything: every view lookup is cast to its field's type, the crop result URI is cast after being read from the intent, and a log call casts the activity to Object before asking for its class. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. I want the file tidied so these needless casts are gone, while the editor behaves exactly as it does today.

Right now onCreate wires up about twenty views by calling findViewById and casting each result to the type of the field it lands in: LinearLayout, RelativeLayout, StickerView, GPUImageView, ImageView, SeekBar and RecyclerView. The brightness, contrast, sharpness and gradient seek bars get the same treatment, and so does the ImageView lookup inside EffectViewHolder, which goes through itemView.findViewById. In onActivityResult, the branch for request code 69 reads "com.yalantis.ucrop.OutputUri" with getParcelableExtra and casts it to Uri. Lastly, the catch for IllegalStateException around mutating the loader icon logs under ((Object) this).getClass().getName().

None of these casts change anything. findViewById on the activity and on View is generic, returning a type inferred from the assignment target, and getParcelableExtra is generic in the same way, so the cast repeats what the compiler already infers. Calling getClass() through an Object cast gives the same runtime class as calling it on this directly. The casts are noise left over from when these APIs returned View and Parcelable, and they are why the file shows so many redundant-cast warnings.

So I drop each cast and let the declared type of the field or local drive inference. I am not changing any field types, view IDs, or the order of the lookups. The alternative of switching to view binding or a different lookup helper would be a much larger change touching the layout and every use of these fields. That is not what is being asked, so I leave that for another time. I leave the odd-looking ID names such as boder_image and symboleSeekBar untouched, because renaming them would mean editing the layout as well.

Runtime behaviour stays the same, including in the failure cases. With a generic findViewById, the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field type throws ClassCastException at the same point as before. A missing ID still yields null, just as it does now. For the crop result, a null extra still gives a null croppedUri, and the existing null check and the surrounding try/catch in that branch still apply. The generic overloads depend on the compile SDK. It is probably already high enough, since AppCompatActivity's findViewById is generic, but I will confirm the build settings still compile cleanly and not just trust the IDE.

Nothing else has to change alongside this. The casts live entirely in this file and the field declarations already carry the right types. The other findViewById calls that only chain setOnClickListener were never cast, so they stay as they are. I will also leave the cast of menuItemLoader.getIcon() to Animatable in place. That one is not redundant, because it narrows a Drawable to an interface, and removing it would break compilation.

There is no new logic to test, so the check is that the project compiles and the redundant-cast warnings in this activity are gone. After that, a quick smoke run should open the editor, confirm every panel and seek bar still responds, and run a crop through the request code 69 path to make sure the returned URI is still picked up. If there is an instrumented test that launches the activity, it should keep passing unchanged, which is enough to show the view lookups still resolve to the expected types.